Many activities register their broadcast receivers by repeating the same Android version check. On Tiramisu and later they pass the not-exported flag, and on older versions they use the plain call. We want one shared way to do this, so the copies stop drifting and new screens get it right.

Today this activity, like many others in the app, builds an IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that with the two-argument form. The same if/else appears almost word for word in OpenDataHtml2–6, IndexActivity, the mechanics and card screens and elsewhere, with small differences such as "this." prefixes. I am moving that branch into a static helper on Common, registerReceiverNotExported(context, receiver, filter), and replacing every copy with one call. Common already looks like the usual home for such utilities, so a new base-class method on FinalActivity is not needed. It would also tie the helper to activities.

The helper has to keep the current behaviour exactly: the not-exported flag on Tiramisu and later, and the old call below it. Filter priority and actions are set before the call and stay as they are. After the swap, the android.os.Build import in this file is dead, so I drop it. I will do the same wherever else it becomes unused, but the Context import probably still needs checking per file. A test should pin down that the helper picks the right overload on both sides of the SDK check. It should also confirm that these activities still receive their own in-app broadcasts, such as "deleteOilListSuccess".